Several of the app's classes, including StreamUrls, LiveTvState, PlaybackHistoryDao and PlaybackHistoryEntry, sit in packages with unclear names such as d7, j7 and yg. Code that imports them is hard to read and navigate. They should live in packages named after what they do, such as live TV and playback history, and the app and tests should still build and behave as before.

LiveTvFragment currently imports StreamUrls from d7 and PlaybackHistoryDao from yg. The names say nothing about what the classes are for. StreamUrls belongs with ChannelItem, which already lives in livetv, and the history DAO and its entry type fit a playback package. This is a rename with no change in behaviour. The fragment only needs its imports pointed at livetv.StreamUrls and playback.PlaybackHistoryDao, with the imports kept in sorted order. Type aliases in the old packages would also work, but they would keep the odd names alive, so I'm moving the classes outright.

Every other user has to follow the move. That covers the application class that binds the DAO in Kodein, the history extension on LiveTvFragment, VodPlayerViewModel, and the Robolectric tests. LiveTvState moves from j7 to livetv as well. The class declarations themselves need a look to confirm their package lines match. Nothing new needs testing; the existing LiveTvTest and the VOD player tests should compile and pass with only their imports updated.